The serializer for CreateReturnRequest, and its siblings for RmaDataObjectRequest, ItemRequest and the invoice responses, are written against short, unclear type and method names such as G_2, l0_2, le.b_2, ne.c_2, z3_2.u and tc.a_2.j. That makes them hard to read, review or change, and hard to connect to the kotlinx.serialization API they plainly implement. I want these serializers expressed in terms of the real kotlinx.serialization and Kotlin runtime types and calls. The wire format and behaviour should stay the same: one optional rmaDataObject field at index 0, unknown fields rejected, and null omitted unless defaults are requested.

CreateReturnRequestSerializer already has the shape of a plugin-generated serializer. It holds a singleton INSTANCE and a static descriptor built in the static block with one element, "rmaDataObject", marked optional. childSerializers returns a nullable wrapper around RmaDataObjectRequestSerializer.INSTANCE. deserialize loops over element indices until -1, throws on any index other than 0, and reads the field as nullable. serialize writes the field only when a flag is set or the value is non-null. typeParametersSerializers returns a shared empty array. The trouble is that every type and call goes through names like G_2, l0_2, ne.a_2.x, ne.b_2.F and z3_2.u, so someone reading it has to guess which library concept each one stands for.

The need is readability and a clear link to the library contract. Every one of those calls maps directly onto a kotlinx.serialization concept. The class is a GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and its element is added through addElement. The child serializer is BuiltinSerializersKt.getNullable. The decode side uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException. The encode side uses shouldEncodeElementDefault and encodeNullableSerializableElement. The null checks are Intrinsics.checkNotNullParameter, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could leave the short names in place and add a comment mapping each one, or wrap them in local helpers. Both keep a layer of indirection the next reader still has to decode, and neither lets the compiler check the code against the real API. Writing directly against the library types means method signatures such as getDescriptor returning SerialDescriptor, or serialize taking an Encoder, line up with the interfaces they override. The existing comments about the -1 sentinel, the seen mask and default encoding can stay, because the logic they describe does not change.

One spot needs care: the encode-defaults query. The current call passes only the descriptor, but the library method asks per element, so I will call shouldEncodeElementDefault with desc and index 0, since that is the only field. The serialized name in the descriptor, "com.bellevan.fashion.feature.account.data.requests.online_orders.CreateReturnRequest", must stay byte-for-byte the same, or stored or transmitted payloads and polymorphic lookups could break. The optional flag on rmaDataObject also stays true. Deserialization keeps its quirks: a repeated index 0 just reads the value again, with the previous value passed in as the old value, and an empty object yields a mask of 0 and a null field.

This cannot be done to one file alone. CreateReturnRequestSerializer refers to RmaDataObjectRequestSerializer.INSTANCE, and that serializer in turn uses ItemRequest serializers through RmaDataObjectRequest.CHILD_SERIALIZERS. Those siblings, plus the invoice response serializers, move to the same names: StringSerializer.INSTANCE, IntSerializer.INSTANCE, getNullable and so on. The model classes probably declare their CHILD_SERIALIZERS arrays with the old element type, so they likely need the same treatment. I still need to check that nothing else in the project depends on the old short names.

A test should round-trip a CreateReturnRequest with a populated rmaDataObject and with a null one. It should confirm that the null field is left out by default and written when encodeDefaults is on. It should check that input containing an unexpected field index raises UnknownFieldException, and that an empty object decodes to a null rmaDataObject. It should also assert that the descriptor's serial name and its single optional element name are unchanged.